The coroutine lambdas here implement project-local interfaces such as SuspendFunction1 instead of the standard Kotlin function types. Because of that, they cannot be passed to code that expects a kotlin.jvm.functions function type. They should implement the standard one-argument function interface so they work with the Kotlin coroutine runtime.

Today AppAccessUpdateRunner extends SuspendLambda and implements SuspendFunction1, a local interface whose shape is unclear. Its siblings are AccessFlagUpdateRunner and SleepAccessUpdateRunner. TrackedCallRunner holds these runners as a SuspendFunction1 block and calls invoke(this) on it with the continuation. Code that expects a standard Kotlin function type can't accept a SuspendFunction1, so there is probably a break wherever these runners reach the coroutine runtime.

A suspend lambda taking no explicit parameters has arity 1 on the JVM, because the continuation is its only argument. So I switch this class to Function1<Object, Object>, matching its siblings. I'm not adding an adapter. TrackedCallRunner's field and constructor also have to take Function1, or the runners won't type-check there. Whatever implemented invoke for SuspendFunction1 probably already matches Function1.invoke(Object), but that still needs a look. A test should build the runner and invoke it through Function1 with a continuation. It should also check that the result is either COROUTINE_SUSPENDED or a completed value.